The extract-zip screen's data binding class is hard to read and maintain. It casts its observed sources to a type with an unclear name. It updates the overwrite switch and the status text through helper calls whose names say nothing. It also relies on base-class fields whose names no longer match the shared layout binding that sibling screens use.

The class should use the standard LiveData and data-binding adapter APIs and line up with the renamed layout binding. It must still compile against it and behave exactly as before: the switch follows the progress flag, and the status text shows the file's absolute path.

Today FileExtractBinding passes its views to its base class, FragmentExtractZipBinding, with two observer slots. Slot 0 holds the progress flag and slot 1 holds the file. The constructor clears the tags on mboundView0, overwriteSwitch and statusText. setViewModel stores into mViewModel and sets bit 0x4. onFieldChange casts each source to androidx.lifecycle.r_2, which is an unclear name. executeBindings then pushes values out. Under mask 0xd it calls i0.c_2.a on the switch with the boolean. Under mask 0xe it calls i0.h_2.c on the text view with the absolute path. Nobody can tell from those names what the calls do, and that is the real problem.

The project is moving to the layout binding named ExtractZipFragmentBinding. In that class the root layout field is probably contentLayout and the view model field is probably viewModel, replacing mboundView0 and mViewModel. The sibling bindings are going through the same cleanup. EditorSettingsBinding gets readable override names such as onFieldChange, hasPendingBindings and requestRebind. EditorToolsBindingImpl and FileItemBinding swap r_2 for MutableLiveData and use the library adapters. So this class has to switch parents and pick up the new field names, or it stops compiling.

For the casts I'll use MutableLiveData<Boolean> and MutableLiveData<File>, not plain LiveData. The local variables in executeBindings keep the same shape, and FileItemBinding already uses MutableLiveData for most of its sources. I still need to check that ExtractViewModel's getters really declare MutableLiveData, because otherwise the assignments won't compile. For the outputs I'll call CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, with imports for both. I could keep private wrappers with friendlier names, but that would only add another layer. The library adapters are what the other bindings call, so using them keeps the classes consistent.

One detail is easy to get wrong. executeBindings declares a local called viewModel, and it now has the same name as the inherited field. The snapshot has to read this.viewModel explicitly, or the local just reads itself. setViewModel assigns the field through this.viewModel, so that side is fine. The dirty-bit scheme doesn't change. Bits 0x1 and 0x2 are the sources, 0x4 is a new view model and 0x8 is the full invalidation. The 0xd, 0xe and 0xf masks stay as they are.

On edge cases: with a null view model or null LiveData, progressDataBoolean stays false and fileDataAbsolutePath stays null, so the adapters get false and null just as the old helpers did. I should make sure the text adapter accepts a null CharSequence. I believe it does, and that it also skips the update when the text hasn't changed, which is harmless here. The two onChange methods only react to field id 0, and that behaviour stays as it is.

A test should bind a fake ExtractViewModel and check a few things. Setting the progress flag should toggle overwriteSwitch, and setting the file should put its absolute path into statusText. Changing only the file should leave the switch alone, and changing only the flag should leave the text alone, so the 0xd/0xe split is pinned down. Swapping view models should rebind both views. I'd also add a check that a null view model leaves the switch unchecked and the text empty.